The navigation drawer picks its icon set from the overall dark/light/black/coloured theme, and its colour from the nav bar mode. That no longer matches how icons are chosen elsewhere, which now follows the icon theme setting (Android or 3D icons, plain or themed). The drawer should use the same icon choice as the rest of the app and take the theme colour, so it looks consistent.

Right now ExpandedListTask builds the NavBarAdapter with a mode code taken from Prefs.isDarkTheme, isBlackTheme and isColoredTheme. A dark theme gives 3, 1 or 0, otherwise 4 or 2. The last argument is Prefs.getNavBarMode. The rest of the app is moving to icon-theme preferences: the network list adapter and file list loader now use Prefs.useIcons and lightIcons. So the drawer is the odd one out. I am keeping the same five codes and remapping them. Holo/Android icons give 3 when themed, 1 when the theme is light, 0 otherwise. 3D icons give 4 when themed, 2 otherwise. I am also swapping the nav bar mode for Prefs.getThemeColor. Keeping the codes means NavBarAdapter itself should not need to change, though I still have to confirm it reads them this way. The comment listing the codes has to be rewritten too.

TaskRunner now takes type parameters, so the class declaration becomes TaskRunner<Void, Void, Void>, matching the other task classes. The "no icons" icon theme has no code of its own here. It probably falls into the 3D branch, which I should check.

A test should set each icon theme and light/dark combination and confirm the adapter gets the expected code and the theme colour.